When joining a group fails, the follow button on the group detail screen does not return to exactly what it showed before the attempt. The optimistic "joined" state should be fully undone on failure, so the button shows its original label again.

Right now the join handler calls updateFollowButton(1) before the request goes out, so the button looks joined at once. In onFailure it calls updateFollowButton(0) and then shows the club_group_join_fail Crouton. I am assuming updateFollowButton(0) does not reproduce the label the button had before the tap. That label may have been set somewhere else, for example with a count or custom text. So after a failure the button can end up with different text than it started with.

My fix is to get the follow_button from mDetailsContainer and keep its current text in a final local before the optimistic update. In onFailure I call setText with that saved value right after updateFollowButton(0). updateFollowButton still handles the rest of the visual state, so it stays untouched. I am not changing its 0 branch, because other callers probably depend on it. A test should check that after a failed join the button's text matches the text from before the tap.